TencentService and TencentOauthActivity pass the app key, redirect URL and only-OAuth flag through the intent as string literals typed twice. A typo on either side silently drops the value. The two classes should share one definition of each key so they cannot drift apart.

Right now TencentService builds the intent with putExtra("appKey"), putExtra("redirectUrl") and putExtra("onlyOauth"). TencentOauthActivity reads the same literals back with getStringExtra and getBooleanExtra. A comment in the service even warns that the keys must match what the activity reads, which shows the coupling relies on discipline alone. If one side misspells a key, the read returns null, or false for the flag, and nothing fails at compile time. I want named constants that both sides reference.

TencentOauthActivity already extends BaseActivity, so I'll define EXTRA_STRING_APP_KEY, EXTRA_STRING_REDIRECT_URL and EXTRA_BOOLEAN_ONLY_OAUTH there. The activity can use them unqualified, and the service can use them as BaseActivity.EXTRA_*. Other OAuth activities could probably share them too, though that still needs a look. The type goes in the name so readers know which getter applies. Changing the string values is harmless because sender and receiver move together. A test should start the activity from the service's intent and confirm it gets the app key, the redirect URL and a true onlyOauth. It should also check that a missing flag defaults to false.